Pages opened in the in-app web view don't carry the signed-in account's token as a cookie, so they can't recognise the user. Page containers need to write that token cookie before loading a page, and to learn whether it worked. They also need to refresh it on the app's own hosts as pages navigate. Signed-out users should still get the page, as visitors.

The cookie manager already has what I need to build on: `accountToken()`, a `jsToken` field holding a token a page may have handed over, and `isSynchonizeCookie(url)`, which decides whether a URL belongs to the app's own hosts. What it lacks is a way to actually put the token on a page's host. I'll add an async-style callback, `CookieSyncCallback`, so the container can load the page only once the cookie is written. It reports either the token or an error code and reason. If there is no token, the callback gets an empty string rather than an error, so a signed-out user still sees the page as a visitor. A `RuntimeException` from `CookieManager` becomes `onError(-1, …)`, and `String.valueOf` covers a null message. I call `flush()` so the cookie is persisted before the load.

For later navigations, a lighter `setCookie(url)` writes the cookie only when `isSynchonizeCookie` accepts the URL. It prefers `jsToken` over the account token and writes nothing when both are empty. The web view activity probably needs to call both entry points, which still needs a look. Tests should pin down several cases. The empty token gives `getToken("")` and no cookie. An exception maps to -1. Foreign hosts are skipped. `jsToken` wins when it is set.